The preferred charging time list rows no longer line up with the row layout they inflate. That layout now exposes generic view names, such as a title, status, value and caption text and a toggle switch, not the old preferred-timer-specific ones. As a result the adapter's view holder no longer builds. Each row should again show its edit label, the time's name, its start time, the "ends at" caption with the end time, and an on/off switch that reflects and updates the time's enabled state. This matters because users manage their preferred charging windows from this list.

Today the view holder in PreferredTimeAdapter sets the localized "common.common.edit" label once in its constructor. On every bind it returns early for a null time. Otherwise it writes the time's name, converts the start and end times from padded 24-hour text to unpadded 12-hour text, and builds the caption from the localized "ev.profiles.ends_at" label, a space and the end time. It then clears the switch listener, sets enabled from editable, sets checked from time.isEnabled(), and attaches a new PreferredTimeSwitchListener and PreferredTimeClickHandler for this bind. All of this goes through preferredTimerEdit, preferredTimerTitle, preferredTimerStartTime, preferredTimerTimestamp and preferredTimerOnOffSwitch. Those fields are gone from the binding, which now offers titleText, statusText, valueText, captionText and toggleSwitch.

I'm keeping the behaviour exactly as it is and only pointing each write at its new view. The edit label goes to titleText, the name to statusText, the start time to valueText, the caption to captionText, and every switch call to toggleSwitch. The DepartureTimerAdapter is being moved the same way onto its own generic names (labelOne through labelFour, toggleSwitch), so I could try to unify the two adapters around one binding. Their fields differ, though, so a shared abstraction would be premature here. I'm leaving the "preferredTimerTimestamp" tag passed to clearTextBuilder as it is, because it is only a label for the builder and not a view reference.

Order still matters on the switch. The listener has to be cleared before setChecked, so that a recycled row doesn't report a change to the previous time. The new listener must go on only after the state is set. The null-time early return stays, which means a null item leaves the row's old texts and listeners in place. It's probably worth checking that the new layout actually places titleText where an edit affordance belongs, since the names are generic.

A test should bind one row and check four things. The edit text is the localized edit label. The name appears in statusText. valueText holds the 12-hour start time. captionText reads the ends-at label, a space, then the 12-hour end time. It should also confirm that binding a recycled holder with a different enabled state does not fire the earlier time's listener, and that toggling afterwards reaches the new time.